Tapping play quickly several times, before the stream finishes loading, causes the player to misbehave, because it tries to load the stream again while the first load is still running. Extra play requests during loading should be ignored so that playback starts exactly once.

Right now play() checks only isPrepared. If that is true it calls start(), and otherwise it calls setDataSource(STREAM_URL), installs an OnPreparedListener and, probably, kicks off an async prepare. Between that call and the listener firing, isPrepared is still false. So a second play() call sets the data source again on a player that is mid-preparation. With a MediaPlayer-style API that is an illegal state and likely throws or corrupts playback. The fix is a second flag, isPreparing. play() returns early when it is set, sets it before setDataSource, and clears it in the prepared listener.

I could reuse isPrepared as a tri-state, but a separate boolean keeps isPlaying untouched. stop() and release() must also clear isPreparing. Otherwise a stop during preparation would block every later play(). A prepare error probably never clears the flag, so the error path still needs a look. A test should check that two quick play() calls set the data source only once, and that play() works again after stop() or release() during preparation.